Pressing the back key on any of the filter dialogs runs the close action twice, once on key-down and once on key-up, because both events arrive. Each back press should apply or discard changes and dismiss the dialog exactly once, while still consuming the key.

BackKeyListener dispatches on a kind value to one of three owners: SnippetFilterDialog, SnippetFilterDialog2 and FilterDialogFragment. For keyCode 4 (back), it currently calls applySelection, applyFilters or discardChanges, then dismiss, and returns true. The handler never looks at event.action. A key listener is probably called for both ACTION_DOWN and ACTION_UP, so the apply or discard step and dismiss each run twice per press. Calling dismiss twice, or applying after dismissal, can cause duplicate work or errors.

I'll run the action only on ACTION_UP, and also when event is null, so callers that pass no event keep working. I'll keep returning true for every back event, down included, so the down event isn't passed on to a default handler that would close the dialog without applying or discarding. The same guard goes in all three branches. Tests should check that a down+up pair triggers the action and dismiss exactly once, that a null event still triggers them, and that the discard-before-close behaviour of FilterDialogFragment is unchanged.